The large-screen binding class for list_item_total_statistics is named StatisticsTotalItemBinding2. That name says nothing about what it is and does not match the naming of sibling layout-large bindings. Give it a clear, consistent name so readers can tell which layout variant it serves.

For the tag "layout-large/list_item_total_statistics_0", the mapper currently builds a StatisticsTotalItemBinding2. That class extends TotalStatisticsItemBinding and only binds the total-titles count text. The trailing "2" is unclear. Another large-layout binding in the same imports, ListItemResourceStatisticsBindingLargeImpl, uses a "LargeImpl" suffix, so I rename this class to TotalStatisticsItemBindingLargeImpl. The new name follows its base class and that convention. I move the file to match and rename both constructors, the public one and the private one that takes the bindings array.

Nothing about behavior changes. The mapBindings call with 7 slots, the includes and viewIds maps, and the cast order into the superclass constructor all stay as they are. In the mapper I have to update the import and the one instantiation in the large-tag branch. The default tag still returns StatisticsTotalItemBinding, and the invalid-tag exception is untouched. Other references to the old class name still need checking. A test should confirm that inflating with the large tag returns the renamed type.